The Downloads screen has a Knowledge Center entry. Opening it should show how much device storage the downloaded Knowledge Center documents use, but no test covers this. The Service Bulletins row already has a check on its "Used space" figure. The Knowledge Center view has nothing, so a regression in how its size is computed or displayed could ship unnoticed. I want a test in the home jobs suite that stores a Knowledge Center document of known size and opens Knowledge Center from Downloads. It should then confirm the screen reports that size, formatted for the device, followed by "Used".

HomeJobsTest already drives the home activity through its menus. The test just above this spot checks the service bulletins downloads row, including its "Used space" text built with android.text.format.Formatter.formatFileSize. Knowledge Center lives in the same Downloads list. Clicking it probably opens OfflineDownloadsFragment, which shows a total in the tv_total_size_ko view. Nothing asserts on that total today, so I am adding a focused test next to the bulletins one, reusing the same helpers: home(), openMenuItem and SignInTest.waitFor.

To get a known size on disk, I ask CouchbaseHandler.getInstance().getDirectory("KNOWLEDGE_CNTR", activity) for the folder, create it if needed, and delete whatever is already there. Leftover files from earlier tests or runs would otherwise inflate the total. Then I write a single 36300-byte file and open the "SB_DOWNLOADS" menu item labelled "Downloads". I deliberately avoid hard-coding the row label. The list entries come from the offline strings map, so I read the "sb_knowledge_center" value from CDBOfflineDataHolder.getInstance().getOfflinSBList() and search sb_listview's adapter for an item whose toString matches. That keeps the test working if the wording or translation changes. If no row matches, the test fails with a clear "no knowledge center row" message rather than a later index error.

I click the row with performItemClick, using a view from the adapter so the listener receives a real child view. I then wait for OfflineDownloadsFragment to be the visible fragment before reading any views, since the transaction is asynchronous. The expected text is formatFileSize(activity, 36300) plus " Used". I compute it with the same formatter rather than writing a literal, because the unit string and decimal separator depend on the device locale and Android version.

This needs two new imports, OfflineDownloadsFragment and CDBOfflineDataHolder. Production code stays as it is. What the test pins down is that the Knowledge Center total reflects the bytes actually present in the KNOWLEDGE_CNTR directory, and that the label has exactly that format.